The story view holder imports PagerSnapHelper under an unclear alias, y_2, and constructs it through that alias. A reader cannot tell what the snap helper is without tracing the import. The class should be referred to by its real name so the code reads plainly.

Right now the import renames androidx.recyclerview.widget.PagerSnapHelper to y_2, and the view holder builds its snap helper with y_2(). That snap helper is the one the pager indicator is attached to, together with the recycler, so its dots follow the snapped page. The alias hides all of this. Anyone reading the setup sees an opaque constructor call and has to jump to the imports to learn it is a pager snap helper. The other aliases in the file, such as setOnClick imported as setOnSingleClickListener, at least carry meaning. This one does not.

The fix is purely a rename. I drop the alias from the import and call PagerSnapHelper() directly. Behaviour does not change: it is the same class with the same snap attachment and indicator wiring. I should check whether y_2 is used anywhere else in this file, because any leftover reference would stop compiling. No new test is needed beyond the build passing and the existing pager behaviour staying the same.